The library list builder does not compile against the rest of the project. It refers to a paged-items type, a page-snapshot type, a lazy-list scope type and a default content-type holder by names that do not match the types the surrounding code actually uses. It also hands plain MutableState fields to the paged bookmark row scope, which probably expects the project's own state type.

The builder should compile and work with the real types. Folders, local bookmarks and paged bookmarks should keep rendering exactly as they do now, so the library screen builds and behaves unchanged.

Right now `LibraryListBuilder.b` casts its argument to `LazyListScope` and registers up to two sections. A folder section is registered only when the folder list is non-empty. Then either the local bookmarks section or, in the else branch, a paged section. In the paged branch it reads `paged.c.getValue()` once, casts it to `PageSnapshot` and calls `a()` for the item count. It builds a `PagedKeyLookup` over the paged items and wraps a `BookmarkItemsScope` in an `f_2` with id 161746256. It then calls `o` with `DefaultContentType.d` as the content type, not an indexed getter. The field `pagedItems` and the constructor parameter are typed `PagedItems`.

The trouble is that `J3.PageSnapshot`, `K3.PagedItems`, `a0.DefaultContentType` and `a0.LazyListScope` are names the rest of the project doesn't appear to use. The types that sit in those packages are `J3.q_2`, `K3.c_2` and `a0.g_2`. The meaning of those short names is unclear, but they are what the callers and the lazy-column machinery probably work with. The paged `BookmarkItemsScope` constructor also looks like it takes `x0.U_2` for its drag, menu, edit and offset states, while this class holds those four as `MutableState`.

I'll retype the field, the constructor parameter, the cast in `b` and the local `paged` variable to the project's own types. `a0.g_2.d` becomes the content-type argument. I'll also update the inline comment that names the old content-type holder so it doesn't point at a type that isn't there. I considered adding small alias classes with the old names. That would leave two names for one thing and still not line up with what callers pass in, so retyping is cleaner.

For the four paged states, I'd rather not change the field types. The constructor is called with `MutableState` values, and changing the fields would spread into every caller. Converting at the single use site with `x0.U_2.of(...)` keeps the change local. Other places in the project appear to handle state and composer arguments the same way, through `x0.U_2.of` and `x0.o_2.of(composer)`. One thing to confirm is that `of` hands back a view onto the same underlying state rather than a copy. If it copied, drag, menu, edit and offset updates made inside the rows would never reach the builder's `MutableState`, and the list would stop reacting. `folderDragState` and the bookmark states are already `x0.U_2`, so they pass through unchanged.

Other things to check include the `PagedKeyLookup` constructor: it receives `paged` and probably needs to accept `K3.c_2` rather than the old name. The `BookmarkItemsScope` constructor signature needs the same check. Any code that constructs `LibraryListBuilder` must pass a `K3.c_2`. The `.c` field and the `a()` call have to exist on the new types with the same meaning, because the count is still read once per build from the current snapshot. The bookmarks list is still ignored in this branch, and an empty folder list still registers no items, not an empty section.

A test should build the paged branch with a fake snapshot. It should confirm that `o` is called with a count equal to `a()` on that snapshot, with `a0.g_2.d` as the content type, and with the paged key lookup. Another case should write through each wrapped paged state from inside the row scope and check that the original `MutableState` sees the new value. A third should confirm that an empty folder list adds nothing to the scope.